Several Robolectric test classes each carry their own private copy of a small helper that counts database rows matching a condition. They also each repeat the same few lines that run the welcome screen and catch the intent it starts. In this personal-page test the copy is a private `count` method, and PayTest has a near-identical one. The duplication makes the tests harder to keep consistent. The copies already differ: one closes its cursor in a finally block and one does not. The wanted outcome is one shared row-count helper in the common test support, used by every test that needs it.

Today PersonalTest defines a private static `count(table, where)`. It runs `SELECT COUNT(*) FROM table WHERE where` through `DatabaseConnectionTool.getInstance().getDatabase().rawQuery`, reads the first column, and closes the cursor in a finally block. Two tests use it. The message-count test waits for six rows in `message` with `message_read_status = 1`. The purchase test waits for one matching row in `book_shelf` plus a change in the action text. PayTest has its own `rows` method that does the same query but closes the cursor only on the normal path. That drift is what happens when a helper gets copied around.

StoreFlow already holds the shared static helpers, `idle` and `waitUntil`, and both tests import `waitUntil` statically. So I am moving the count into StoreFlow as a public static `rows(table, where)`. I keep the try/finally form so the cursor is closed even if `moveToFirst` or `getInt` throws. The name follows PayTest, so that file only swaps its private method for a static import. An instance method on a StoreFlow object would also work, but these call sites run inside `waitUntil` lambdas and don't always have the fixture handy, so a static import reads best.

In this file the change is mechanical. I drop the private `count`, drop the now-unused `Cursor` and `DatabaseConnectionTool` imports, add a static import of `StoreFlow.rows`, and rename the two call sites. The where-clauses stay exactly as they are. The helper still concatenates raw SQL, which is fine here because the clauses are fixed test literals. I am also pulling the repeated welcome-then-store startup into a StoreFlow `start()` used by BookSetTest, DiscoverTest and ShelfTestSupport. That new `start()` also stops waiting if the welcome activity finishes without starting anything, and returns null in that case. Any other test class that still has its own count or startup copy probably needs the same treatment; a search for `SELECT COUNT(*)` and `WelcomeActivity` in the test tree will find them.

No new behaviour needs a dedicated test. The existing assertions are the check: the message test still has to see six read messages and the displayed "6", and the purchase test still has to see the shelf row for member 101, book 104, type 1. If they pass unchanged, the shared helper returns the same counts as the private copies did.